In ManageInfoGroupFragment, the field holding the currently managed house is named `houses`. So is the parameter of `setHouse`. Yet it holds a single `NWGetList.Houses` record, not a collection. The plural name misleads readers into thinking it is a list. Please rename the field and parameter to the singular so the code says what it holds. The test that reads the field should keep working.

The fragment keeps one `NWGetList.Houses` value in a field called `houses`. `setHouse` takes a parameter of the same name, ignores null, and otherwise assigns it to the field before calling `loadHouseList`. `loadHouseList` switches on the field's `State` to build the title label. The plural comes from the type name `Houses`. The value is still a single house, and names like `houses.State` read as if the code indexes into a list. I'm renaming the field, the parameter, and their uses to `house`. The comment in `loadHouseList` that mentions "the houses field" needs the same rename. That comment also says the room request uses the cached house id rather than the field's id, and that stays true. I'm not renaming the type, since it probably has uses across the project.

The field is package-visible, and the ManageTest test reads it directly in `group.setHouse(group.houses)`, so that call has to become `group.house`. Other references to the field elsewhere still need a search. The behaviour does not change: null is still ignored, and exceptions from loading before the view exists are still caught and logged. The existing test does not pin this down. It re-sets the same house, waits for the progress view, and expects two room rows.